When a component is read-only, setting a time format property temporarily unlocks it and then calls the setter by reflection. If that call fails, the component stays writable. A failed property set should always return a read-only component to read-only.

Today the method checks whether the component is read-only and, if so, calls setReadOnly(false). It then looks up the setter by getSetterName() with a TimeFormat parameter and invokes it with format. Only after that does it restore read-only. The surrounding catch turns any Throwable into a sneakyThrow. So if getMethod fails to find the setter, or invoke throws, the restore step never runs. The error reaches the caller, but the component is left editable, which quietly changes its state.

I'll wrap the lookup and invoke in try and move the restore into finally. The outer catch and the rethrow stay as they are. I won't catch the exception and restore by hand, because that would repeat the restore. It would also risk changing which exception gets thrown. The other property classes follow the same pattern: Date, Long, Integer, Double, Boolean, Parameterless and the other TimeFormat class. They get the same treatment.

A test should use a read-only component without a matching setter, or with a setter that throws. It should check that the exception still reaches the caller and that the component is read-only afterwards.